The Compose-hosting fragments and dialogs set their composition strategy through an unreadable `v.a` reference and fill the view with a project helper, `setComposeContent`, instead of the standard Compose API. It is unclear what the strategy is or whether it ties disposal to the view lifecycle. These screens should use the named, standard disposal behaviour, so the intent is readable and the obscure references are gone.

Today every ComposeView here, including the one in SendScheduledMessageConfirmationDialog's onCreateView, calls setViewCompositionStrategy(v.a) and then setComposeContent. Neither name says what it does. `v.a` is an unclear symbol imported from androidx.compose.ui.platform, and setComposeContent comes from our own `unnamed` package. What I want for a fragment-hosted ComposeView is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is dropped with the view tree's lifecycle owner. The content itself can go through ComposeView.setContent. I am using the platform calls directly rather than renaming the helper, because the helper adds nothing visible at these call sites. Whether setComposeContent also wraps content in a theme or other setup still needs a look before I drop it. If it does, screens such as SendScheduledMessageConfirmationScreen could change appearance.

The same pattern appears across many fragments, so the swap has to be made everywhere. That covers CircuitFragment, the bottom sheets, PendingReviewFragment, the timezone dialog and others. In each one the odd import is replaced by ViewCompositionStrategy and the setComposeContent import is removed. The composable bodies and the event collection wiring stay unchanged. A test should check two things. The dialog's composition should be disposed once its view is destroyed. Cancel should still go through the view model's events and reach the collector.